The progress dialog actions of the Tools plugin misbehave. Every call, even one that works, reports back to Cordova as if the action were unknown. Calling dismiss before any dialog exists, or passing pdialoginit text that is not JSON, can crash the app. A bad value such as a non-numeric progress gives the page no error. When an online purchase fails, its progress dialog stays on screen. These dialogs must be dependable for scripts. Working calls should report success, and bad input should be reported, not crash. A failed purchase should clear its dialog.

In the plugin's execute, the progress dialog branches (pdialoginit, dismiss, setProgress, setTitle, setMessage, setMax, setCancelable) each call their helper inside a try and only call callbackContext.error in the catch. None of them returns true, so they probably fall through to a false return. Cordova reads a false return from execute as an unrecognised action, so a dialog that appears fine still answers the page with a failure. The first fix is to return true from each branch once its helper has queued its work.

The crashes are harder to see. The helpers post Runnables to the UI thread. The dismiss Runnable calls pDialogObj.dismiss() with no null check, so dismiss before any pdialoginit throws on the main thread, where the try in execute cannot catch it. init does the same with bad JSON. The JSONException from new JSONObject is swallowed and jsonObj stays null, and reading options from it later fails. I want unparseable options to mean defaults, so init gets an empty JSONObject and still shows a dialog. The dismiss Runnable needs a null check. The onDestroy hook should dismiss and clear the static pDialogObj so a dialog does not outlive the plugin.

Cordova calls execute on a bridge thread, so the try around setProgress only covers posting the Runnable. A value like "ten" fails later, inside the Runnable on the UI thread. The try/catch in execute suggests catching errors there, but the throw happens after execute has returned. The parsing and its failure have to be handled inside the Runnable, which then reports through the callbackContext it captured. I still need to check that each value-parsing Runnable does this, not only setProgress.

For onlinepostbuy, the success path calls this.dismiss() but the catch only sends the error, so the spinner stays up. Dismissing in the catch as well fixes that. While I am in the HTTP helper, I will move the output stream and reader into try-with-resources so they close on failure, and write the body as UTF-8 bytes, because writeBytes drops the high byte of each character. I also want showalert dialogs to answer when cancelled by the back key or an outside touch. Those answer with the same values their buttons send, 1 and 2, so a cancelled alert still gets a reply.

In the tests, the Answer helper should record execute's return value. Then the progress dialog test can assert that every action, including the final dismiss, was handled. I will pull the plugin lookup into its own method, because the new test needs the plugin outside call().

The new test should pin down four things. Dismiss with no dialog sends no results and does not crash. pdialoginit with "no json" also sends nothing and still leaves a showing dialog. setProgress with "ten" must run from a separate thread, as the bridge does, and after the main looper is idled the callback's last result must have ERROR status. Calling it straight from the test thread would hide the timing problem. The purchase failure test should also check that the latest dialog is no longer showing after the error result.